The appointment cancellation dialog looks up its confirm button label through a raw numeric resource ID rather than a named string resource. A hard-coded ID like this points at the wrong string, or breaks, once resources are regenerated. The label should come from the app's named resources so it stays correct across builds. The same cleanup applies elsewhere in the app.

In AppointmentListActionListener, when a course is less than 12 hours away, or already in the past, the code blocks cancellation. It shows a confirm dialog with the text "预约课时时间前12小时内不能取消预约！". The button label comes from this.activity.getString(2131165424). That integer is an R constant that was inlined as a literal. Nothing ties it to a resource name, and it silently goes stale when the resource table changes. In other screens the same literal is paired with the ok button, so I'm confident it means R.string.ok.

The fix is to import com.student.xiaomuxc.R and pass R.string.ok. The other branches in this method pass literal Chinese strings and don't use resource IDs, so I leave them alone. Moving them into resources would be a separate change. The same replacement is needed across the other activities that use raw IDs, such as getting_data, json_error, uploading and yuan. I keep each mapping consistent with the existing resource names. A test should check that the 12-hour-block dialog shows the ok string as its button text.